The NetBIOS LAN scan passes messages between DetectTask, DispatcherHandler, UiHandler and NetBiosManager using bare integers such as 0, -1, 1, 2 and 3. Each file has to agree with the others by convention, and comments exist only to explain those numbers. The message codes should be named, shared values, so the protocol is readable and cannot drift between sender and receiver.

Right now DetectTask's postInfo sends what 1 with the DeviceInfo and postProgress sends what 2, both only when the current thread is the task's own thread. DispatcherHandler switches on 0 for start, -1 for stop, 1 for a found device and 2 for one finished task. It forwards 1 and 2 to UiHandler and sends 3 once count equals amount. The sender and receiver agree only because the same literals appear in both places and comments say what they mean. If one side changes a number, the other breaks silently.

I'll use named codes from the existing Constant.MSG class in the spy base package: START, STOP, DETECT_ONE, PROGRESS and DETECT_DONE. Every sender and switch gets updated together, including NetBiosManager and UiHandler, and the comments get rewritten to use the names. Because the switch cases use them, the names must stay compile-time constants. Their numeric values are probably not the same as the old literals, which is harmless only if every site is converted together. A test should drive a scan and check that the UI listener still gets devices, integer progress and a single finish.